The registration screen, like several other activities (settings, password reset, avatar/QR code), looks up its views and branches its click handling through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id`, and the rest of the project already uses `R.id`, so these references do not match and the screens cannot build or bind their views reliably. The registration activity should look up its title bar, phone and code fields, send-code button, set-password button and agreement link through the standard ID class, so that it compiles and its click handling works as before.

Right now `RegisterActivity.initView` resolves every view through `R.ViewIds`: the `reg_title` include, `title_name` and `title_item_back` inside it, then `reg_a_to_set_pass`, `reg_a_code`, `register_a_et_phone`, `reg_a_et_code` and `reg_a_agreement`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The Android build generates view IDs under `R.id`, and the new title-bar helper and the sibling activities use `R.id.*`, so `R.ViewIds` is a nonstandard name that the generated class probably does not provide. It is unclear where that name comes from. The fix is to point each reference at `R.id` with the same field name. The XML IDs stay as they are.

I could try to keep `R.ViewIds` working with some alias class, but that adds an indirection nobody else uses. It also breaks the `switch` unless every value is a compile-time constant. Renaming to `R.id` is the direct route and matches the other activities. I keep the logic the same: the title still says "注册", `tvPass` is still set non-clickable, the phone is checked with `PatternUtil.isPhone` before `getCode()`, and the agreement still opens `toWebActivity()`. One edge case: `title_item_back` is a shared ID, and here it is found inside the `reg_title` include, so the case label still matches the back icon's ID. Also, in library modules `R.id` fields are not final and `switch` on them fails, so I should confirm this code lives in the app module.

The same rename has to happen in every other activity that uses `R.ViewIds`, including `SettingActivity`, `ForgetPasswordCActivity` and `TouxiangErweimaActivity`. I should grep for any remaining uses. A check should pin down that the project compiles with no `R.ViewIds` left. An instrumented test should confirm that on the register screen, tapping back finishes the activity, an invalid phone shows "手机号码有误", and the agreement link opens the web page.